The fragment breadcrumbs integration calls Sentry logger and Breadcrumb members through short, unclear names such as `c`, `p` and `l`, not through the public API. This is hard to read, and it breaks when those names don't match the SDK. It should use the SDK's documented logging and breadcrumb setters, with the same behaviour as now.

Right now the integration logs its install message with `options.logger.c(SentryLevel.DEBUG, ...)` and its removal message with `sentryOptions?.logger?.c(SentryLevel.DEBUG, ...)`. In `addBreadcrumb` it builds a `Breadcrumb` and calls `p("navigation")` and `l("ui.fragment")`. Next to those calls are readable ones like `setData`, `setLevel` and `hub?.addBreadcrumb`. From what each call is passed, `c` is plainly the logger's log method, `p` sets the breadcrumb type and `l` sets its category. So the fix is to call `logger.log`, `setType` and `setCategory` directly. The arguments stay exactly the same, and so do the null-safe chain on `sentryOptions?.logger?` in `close()` and the `hub != null && fragment != null` guard.

I'll keep this to a rename and not add a wrapper or helper, because the SDK already has these methods. Other integrations probably use the same short names, so I still need to look for them across the project and fix them the same way. A test should check that a fragment lifecycle event records a breadcrumb with type "navigation", category "ui.fragment", level INFO, and the expected "state" and "screen" data. It should also check that the DEBUG messages are logged on register and on close.